When the campus request returns nothing, the home screen crashes while trying to show the error message instead of closing gracefully after its delay. Also, after the Google Play services error dialog is dismissed, the activity stays stuck thinking an error resolution is still in progress, so later connection errors are ignored.

In the campus response handler, the guard condition lets a null campusResponse into the failure branch, but the first thing that branch does is call campusResponse.getMessage() for the Toast. With a null response that throws before the 5-second CountDownTimer is ever started, so the graceful shutdown path never runs. I'll only show the Toast when the response exists and still let the timer run in every failure case, including an empty info list or a fail status. I won't invent a fallback message, since none is defined here.

In the error dialog fragment's onDismiss, mResolvingError is set to true after calling onDialogDismissed. Dismissal means resolution is over, so the flag should go back to false. Otherwise, later connection failures are probably skipped as "already resolving". A test should cover a null campus response (no crash, timer still starts) and the flag's value after the dialog is dismissed.